The protocol type constants in Constants are misspelled with an "RPOTOCOL_" prefix, for example RPOTOCOL_TYPE_PAY. The typo makes the names hard to search for and easy to mistype, and it spreads into every caller. The constants should carry the correctly spelled "PROTOCOL_" prefix, with their numeric values unchanged. Related misspellings across the codebase should be cleaned up alongside.

Constants defines ten protocol type codes, from RPOTOCOL_TYPE_PAY = 4000 through RPOTOCOL_TYPE_INFO_PROTECT = 4010, with 4008 unused. All of them share the transposed "RPOTOCOL" prefix. I want to rename each one to PROTOCOL_TYPE_*. Every value stays exactly the same, so anything that sends or compares these codes keeps working, and the comment about the non-contiguous range and the gap from the 1001–1004 channel codes stays accurate. I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in place and split callers between two names for the same value.

Because these are compile-time constants, every reference has to be updated in the same change or the build breaks. RecruitmentFragment uses MEIFEI, YUYUE and TUIKE when it maps package types. Other users, probably in the pay, register and agreement screens, still need a search. I'm also fixing the neighbouring misspellings I hit along the way, such as CustomServicePwderBean, setDialgCallback, endterBtn and getCoseDatas, and each of those needs its declarations renamed too. No behaviour changes, so a successful compile with no remaining RPOTOCOL references is the main check. A small test could pin the values, for example PROTOCOL_TYPE_AUTH equals 4009.